The Contact Integrity Audit fails outright when no audit configuration is stored for it. The run reads the maximum running hours and the per-batch user count from that configuration, so a missing row makes the audit crash instead of checking any contacts. What is wanted is for the audit to run sensibly without a stored configuration: no time limit, and the existing person batch size used as the batch size. Environments that never stored a configuration should still get their contacts audited, while configured environments behave as they do today.

Today the audit marks itself IN_PROGRESS, then fetches the configuration via auditDAO.getAuditConfiguration("Contact Integrity Audit") and calls getMaxRunningHours() on it right away to compute the stop instant. Later, inside the batch loop, it calls configuration.getBatchSize() for every findUserBatch call. If the DAO returns null, which it probably does when no row exists, the first dereference throws. That happens after the status has already been set to IN_PROGRESS, so the audit likely also stays stuck in that state. I should check how the surrounding error handling treats that.

For the time limit, a missing configuration should mean "no limit", so I start stop at Instant.MAX and only replace it with start.plusSeconds(maxRunningHours * 3600L) when a configuration exists. That keeps the long multiplication and the existing zero-hours behaviour unchanged. I could invent a default hour count, but any number would be arbitrary. Instant.MAX never expires, and the comparisons in processNormalUserBatches should still work against it, though I want to confirm they only compare and never add to stop. For the batch size, the class already has BATCH_SIZE, a configurable page size for token scans. Reusing it as the fallback is cleaner than adding a second default. I'll adjust its javadoc so it says the configuration only wins when one is stored.

Tests should cover three cases. With a null configuration, the audit should process every batch without expiring and call findUserBatch with BATCH_SIZE. With a stored configuration, it should still use the configured batch size and deadline. With zero hours, the run should stop before the first user.